The news flash live screen registers its TTS view broadcast receiver without saying whether other apps may send to it. On newer Android releases this is rejected, so the screen can fail once the app targets a recent SDK. The registration should state that the receiver is for in-app broadcasts only, and it should keep working on older devices.

In NewsFlashLiveF the code builds an IntentFilter for "com.zennoza.gold.m132.service.tts.view" plus news_position. It then calls context.registerReceiver(tts2FlashLiveR, filter) with no export flag. From Android 13 (TIRAMISU) on, runtime-registered receivers can declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting Android 14 or later get an exception if they leave the flag out, and RECEIVER_NOT_EXPORTED does not exist on older platforms. So I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, and keep the existing call on the else branch. That needs an android.os.Build import.

The TTS service looks like part of this app, so not-exported fits. I should still check that nothing outside the app sends this action, because such a sender would stop getting through. A ContextCompat helper could hide the version check, but it may not exist in the support library this app uses. The same fix is going into the other fragments' receivers, so a plain version branch keeps them all consistent. A test should register on API 33+ without an exception and still receive an in-app broadcast. On older APIs it should behave as it did before.